The coins screens don't build against the current project layout. TrackingParams now lives in an analytics package instead of tracking, and the Analytics library reports events through sendEvent, not logEvent. DisplayOffersRunnable and its neighbours need to compile again and keep reporting the same events.

DisplayOffersRunnable imports TrackingParams from the tracking package. When the FINAL appwall flag in AppPrefs is unset, it calls Analytics.logEvent with "FINAL_APPWALL" and the params from TrackingParams.buildParams, then sets the flag. That flag is shared with ShowOffersRunnable, so only whichever runnable runs first reports. With TrackingParams moved to analytics and the library method now called sendEvent, both references break. I'll repoint the import and switch the call to sendEvent. The event name, arguments and flag handling stay exactly as they are, so the once-only behaviour doesn't change.

I'll do this across the whole coins package rather than add a shim under the old name. That keeps one naming convention. The same edit applies to ShowOffersRunnable, ShowBannerRunnable, BannerFallback, OffersUpdater, both minus click listeners, TimerCountdown and AppWallFragment. Some of those also pick up renamed helpers, such as setNumberStep and setUrl. A test should confirm that "FINAL_APPWALL" is sent once and only while the shared flag is unset.